The junk-clean screen's scan listener no longer fits the junk scanner it is registered with. The scanner now reports found and checked files, group lists and the final result in its own file and result types, so the listener does not build against it. The messages the listener posts to the activity are also generic pairs and holders whose meaning depends only on argument order. I want the listener to accept the scanner's types and post clearly named messages for each kind of update. The screen should behave exactly as it does today: progress titles, sizes, the scanning item and the final result.

JunkScanListener turns every scanner callback into one or more Messages with what set to R.id.hn and sends them through presenter.getActivity(). onScanStarted posts an empty holder. onJunkFound adds the item's size to both presenter.scanStartTime and presenter.lastTotalSize, then posts a formatted size with its raw value, a total string and an int/object pair tagged 1. onJunkChecked posts the item tagged 0 only while presenter.scanning is set, and it posts the size and total updates either way. onGroupsScanned and onGroupScanned post progress titles and per-group size strings. onScanResult wraps the group.

The cause is on the scanner side. ScanCallback now hands over JunkFile items and lists, and a single JunkScanResult at the end, where the listener still expects JunkItem and JunkGroup. Every override except onScanStarted therefore has a stale signature. I am changing the parameter types to match the interface. While I am touching each send, I am also replacing the anonymous payloads with types named for what they carry: a refresh signal, the scan result, the selected size, the total junk, the scanning item, a progress step and a child-group size. The size string now comes from SizeFormatter.format instead of FormatUtils.formatSize.

One option is to keep JunkItem and write a small adapter that converts each JunkFile. The code points the other way, though. presenter.formatTotalSize already takes an ArrayList of JunkFile, so converting back would only add copying and a second model of the same file. Keeping IntObjectPair and similar holders would avoid new classes, but the receiving handler would still have to tell "1 with an item" apart from "1 with a string" by position. Named payloads let the dispatch branch on type instead. I am keeping the argument values exactly as they are: the 1 and 0 tags for found and checked items, and the progress order 1, 3, 2 and then 0.

Some details must survive unchanged. scanStartTime is misnamed and really accumulates bytes alongside lastTotalSize, and the arithmetic in onJunkFound stays untouched. The gate on presenter.scanning in onJunkChecked stays, so items are posted only after the group totals arrive; that flag is probably set at the end of onGroupsScanned. The scanner calls back on its worker thread, so every update still has to go through sendMessage and not touch views directly. The scanner drops callbacks from a superseded generation before onGroupsScanned, onGroupScanned and onScanResult. onDestroy removes pending R.id.hn messages, which keeps stale updates from reaching the view.

Beyond this file, formatTotalSize in JunkCleanPresenter has to become package-visible so the listener can call it. The code that receives R.id.hn messages on the view or presenter side still needs a look: it must recognise the new payload types and read the same fields it used to read from the old holders. Otherwise progress and sizes would silently stop updating. The new message classes themselves have to exist with constructors matching these calls.

A test should drive the listener with a fake presenter and activity and capture the sent messages. After onJunkFound with a known size, it should check that both totals grew by that size and that the selected-size, total and scanning-item (tag 1) messages arrive in that order. It should confirm that onJunkChecked posts the tag-0 item only when scanning is true but always posts the size updates. It should also check that onGroupsScanned sends progress 1, 3, 2 followed by the matching child sizes, and that onScanResult carries the very result object it was given.